When checking a sport workout, the presenter is told nothing if the server returns a status other than 200, 400 or 404, or if the network request fails. The screen is left waiting with no feedback. Every failure except a deliberate cancellation should reach the presenter as an error.

In run(), the interactor executes the call and switches on response.code(). Only 200, 400 and 404 reach the callback, so any other status, such as a 500, falls out of the switch silently. In the IOException handler, a cancelled call is logged and everything else is only printed as a stack trace. So a plain network failure also leaves the presenter with no callback at all. The existing notifyError path is the natural way to report these cases.

I'll add a default branch to the switch that calls notifyError with response.message(). In the catch block, when call.isCanceled() is false, I'll call notifyError with e.getMessage(). Cancellation stays log-only, because the presenter probably caused it and doesn't want an error. e.getMessage() can be null, so notifyError should tolerate that, which still needs a check. I'll update the comments to match. Tests should pin that a 500 and a thrown IOException each produce one error callback, and that a cancelled call produces none.